Several scene-navigation and helper calls across the scene classes use methods with a stray "2" suffix: getScene2, isNewDay2, setReward2, setGun2, setCharForWeaponView2 and setCharForCharacterView2. The names are unclear and inconsistent with the plain names used elsewhere. Callers should use the plain names everywhere, with navigation and the daily-reset check behaving exactly as they do now.

In MapScene, the lucky button reaches the slot machine through SceneManager.getScene2(18) with scene code 17. A not-enough-money path shows a child scene over scene 17, which it fetches through getScene2(17). The daily reset check calls DailyPlayCheck.isNewDay2(lastTime, serverTime), where lastTime is the server time minus 86400000. The same suffixed lookups appear in ItemSelectScene, WeaponSelectScene, FreeCashScene, GoalScene, SlotMachineScene, ReadyScene and ShopScene. So this is a project-wide rename of call sites to getScene, isNewDay, setReward, setGun and the two setCharFor…View methods, made together with renaming the declarations.

I keep every argument, scene id, cast and scene code the same, so behavior should not change. The main risk is overloads. If a plain getScene or isNewDay already exists with the same signature, or has a different meaning, the renamed calls would silently bind to it. I need to check SceneManager, DailyPlayCheck, LuckyRewardScene and the card view before renaming. After that, a build plus a quick pass through the map, lucky, free and shop flows, and a day-rollover check, should confirm that nothing regressed.